When a goods line is added to a sale, its cost price is never filled in. Saved sales therefore show a gross profit and gross profit rate as though the goods cost nothing, so margin figures are wrong. Each sale line should carry the standard cost as of the trade date, which is the standard purchase price plus the standard freight. Gross profit should then be computed from that cost.

Right now the insert method in SaleModel builds a CustomerTradeGoods record. It sets the list, sales and real prices to the signed unit price and copies the quantity. It never touches ctg_cost_price. Downstream profit figures are therefore derived from an empty cost. A sale of 1,000 comes out at 100% margin instead of reflecting the goods' standard purchase price. The cost belongs on the line at the moment it is created, looked up for the trade's own date via getTradeDate(). That way, back-dated trades get the cost that applied then, not today's. The PriceSlot store already holds standard purchase and freight, so I'll ask its DAO for the standard cost of the goods on that date and take its cost price. This needs a cast from session.getStore. I'll also update the method comment to state the cost rule.

Setting the cost alone isn't enough. The saving paths in SalePanel and SalesEditWindow also need to recompute gross profit on each line before writing. In SalesEditWindow that applies only for sales. A test should set a standard purchase of 600 on an item sold at 1,000 and expect a cost of 600, a line and trade gross profit of 400, and a rate of 40. The return of that sale should come out at -40.